The base text style that every named style in TextStyleDefaults copies is still referenced as `tt1`, a class name that explains nothing. It should read as typography tokens everywhere it appears, so readers can tell where the shared base style comes from without tracing the class.

TextStyleDefaults builds fifteen named styles. The static initializer starts from a shared base, `vq1 textStyle = tt1.a`, and copies it for each style, overriding size, weight, family, line height and one more value read from `it1`. The class doc comment also names `tt1.a` as that base. The name `tt1` says nothing about its role. It is the holder of the base typography style, so renaming the class to TypographyTokens makes both the code and the comment self-explanatory. Only the reference changes. The field `a` and the `vq1` type stay as they are, so the styles built from the base keep their behaviour.

The rename itself happens on the class declaration elsewhere. Every other reference to `tt1` across the project probably needs the same update, and I still need to check which files use it. Here I only update the doc comment and the static initializer. The `it1` references stay as they are for now. The test that matters is simply that the project compiles with no remaining `tt1` references and that the style values are unchanged.